The ad event listener callbacks take their ad as a parameter of type com.vungle.ads.a. That name is unclear and does not say what the parameter is. Every callback on both listener interfaces should instead receive the ad as com.vungle.ads.BaseAd. Then the contract reads clearly, and implementers code against the real ad base type.

Today AdEventListener extends VungleAdListener2 and re-declares all eight callbacks with @Override. Those callbacks are onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded and onAdStart. Each one takes a com.vungle.ads.a. I am moving both interfaces to com.vungle.ads.BaseAd in the same step. If only the child changes, its @Override methods stop matching the parent and become overloads, and the annotation then fails compilation. Changing only the parent leaves the child's re-declarations orphaned in the same way. I could drop the re-declarations in AdEventListener, but I keep them so the child interface keeps its current shape and only the parameter type moves. The exception parameters differ between the two interfaces: SdkErrorException in the child, SdkErrorException2 in the parent. I am not touching them here, but that pairing still needs a separate look.

Any class that implements either listener, and any code that calls these callbacks, probably passes or expects the old type. All of that has to move to BaseAd too. A compile of the whole project is the first check. A test should implement AdEventListener, fire each of the eight callbacks with a BaseAd instance, and assert that the same ad arrives at the listener unchanged.